When the shake-detection service is destroyed, nothing confirms that it stops listening to the accelerometer. If the listener stays registered after the service goes away, shakes can still trigger the server-settings screen, and the sensor keeps running for no reason. The service should release its sensor listener on destroy, and the existing shake test should verify that nothing is still listening afterwards.

The shake test in ServerSettingTest sets up a shadow accelerometer and creates ShakeService through Robolectric.buildService(...).create(), then throws the controller away. It sends a strong tilt and expects ApiServerSettingActivity to open, then sends a second event and expects no further activity. Because the controller is discarded, the test can never bring the service to the end of its life, so it says nothing about whether the listener is unregistered. The cause of the concern is probably that ShakeService's onDestroy does not unregister from the SensorManager. That needs a look, and a fix in the service if it is missing.

I keep the ServiceController returned by create() and call destroy() on it at the end of the test. Running the real lifecycle through the controller is better than unregistering by hand, because the test should prove the service cleans up after itself. After destroy, shadowOf(sensors).getListeners() must be empty. That pins down that no listener remains, including any second registration the service may have made. This check needs only the ServiceController import.